On the project special details screen, tapping the share button, the group row, the phone row or the WeChat QR row before the detail data has loaded crashes the app. These taps should do nothing until the details are available, rather than crashing. This matters because users often tap quickly, before the network response arrives or when it fails.

The click handler reads `sRes.getData().getInfo()` in several branches. The `text_right` share button gets the photo URI from it. `ll_group` checks `getQun_num()`, `ll_tel` builds the dial URI from `getPhone()`, and `ll_wx` checks `getWx_line()`. `sRes` is the detail response field, and it is probably assigned only when the detail request succeeds. Until then it is null, so any of these taps throws a NullPointerException. I want each of these branches to bail out when `sRes` is null. A one-line early `break` at the top of each case is the smallest change and leaves the existing behaviour alone once data is present. Disabling the views until load would also work, but it touches layout and callback code I would still need to trace. The other cases, such as the one that just calls `startActivity(intent)`, apparently don't read `sRes`, so I leave them alone.

This guard only covers a null `sRes`. If `getData()` or `getInfo()` can come back null on a partial response, those paths would still crash. I need to check how the response is parsed before deciding whether to widen the check. A test should fire clicks on each of the four views before the response is set and assert that there is no crash and no activity or dialog launch. It should also check that the dial intent and the QR dialog still appear once `sRes` is populated.